The practice quiz screen and the statistics screen misbehave in four ways. Paging back and forth across the page boundary asks the server for the next page again. The on-screen clock keeps ticking after the user leaves. Submitting from an earlier page uploads only answers up to the current page. The accuracy screen fails when there are no answers and should show 0%.

In DoQuestionActivity, the page-change handler requests the next page whenever (position+1)%pageSize==0. lastPosition advances after the quiet upload, but the condition never checks it, so swiping from position 18 back to 19 fires another page request. I'll also require position>lastPosition, so only the first arrival at that boundary loads a page. The clock is a Runnable that getTime reposts through mHandler every second, and nothing removes it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which also drops any other pending messages. That is fine once the activity is gone. The submit dialog uploads getBase64Data(lastPosition, currentPostion). Going back to page 0 before submitting would therefore leave out later answers. I'll upload through the last index of the answer list instead. Separately, TongjiDataActivity divides zhengqueNum by listanwes1.size(), which gives NaN for an empty list. I'll short-circuit that case to 0.

The tests should cover each of these. Swiping 18 then 19 after the second page has loaded must not bring up the "无可用题" toast. After a back click and destroy, tv_time must stay the same across two seconds. The unanswered-submit test should swipe to page 0 first and still see the confirm dialog. With no answers, the stats screen must show "0%".